In the original-text screen, tapping the photo-fetch button does not lead anywhere useful: a progress dialog appears and stays up, and no image picker ever opens. The photo-to-text flow (pick an image, crop it, get its text back into the editor) can only be reached by feeding a picker result in by hand. Tapping the button should close the dialog and open the photo picker. The picker should list only the images in the device's Pictures folder. Picking one should open the crop screen for that file, and the cropped text should come back.

Today `DownloadProgressDialog.show(activity)` builds the dialog, shows it, and returns it. The photo-fetch button goes through that call, so the user sees a spinner with nothing behind it. Text recognition has not been rebuilt, so nothing is ever downloaded and nothing ever dismisses the dialog. `OriginalActivity` already handles request code 66 by reading `select_result` and starting `CropActivity` with `imagePath`. The current test `pickedPhotoOpensCropWhoseTextComesBack` calls `onActivityResult(66, …)` directly with a hand-made `Media` list. It proves the back half of the flow and hides that the front half never starts.

The fix belongs in `show()`. After showing, it should dismiss the dialog at once and call `startActivityForResult` with a `PickerActivity` intent and request code 66. I could instead change the button's click handler in `OriginalActivity` to skip the dialog. But `show()` is the photo path's entry point, and routing it to the picker keeps the call site as it is, so I'm keeping it there. The catch is that `download()` also calls `show()` today. The real download flow must not suddenly launch a picker, so `download()` has to build and show its own `DownloadProgressDialog` directly. I'll update the class comment to say what `show()` is now for.

The picker side needs a look too. The test expects `PickerActivity` to put a `ListView` as the first child of `android.R.id.content`. The list should hold image files from the public Pictures directory, so a stray `notes.txt` must not appear. Clicking an item should set a result carrying the selected path the way `OriginalActivity` already reads it. The path handed to `CropActivity` should be the file's full path under Pictures, not a made-up `/sdcard` one. Zero-byte files should still be listed, since they are images by name.

The test gets rewritten to drive the real UI. It writes `page.jpg` and `notes.txt` into Pictures, then taps `m_photo_fetch_tv`. It asserts that the latest dialog is no longer showing and that the next started-for-result intent uses code 66. It then builds `PickerActivity` from that intent and checks the list has exactly one entry. It clicks that entry and passes the picker's result code and intent back through `receiveResult`. Finally it checks that `CropActivity` opens with `imagePath` equal to the Pictures path of `page.jpg`, and the existing crop-text assertions stay as they are. The `Media` and `ArrayList` imports go away, and `File`, `Files`, `Environment`, `ListView`, `ViewGroup` and the shadow classes come in.